The 湘问 job tests only cover one case today: refusing a complaint that has no title. Two screens that users rely on have no coverage. One is the complaint list, which should show accepted complaints. The other is the comment page of a complaint, which should show its comments. We want tests proving that each of these screens, opened the way XiangWenService opens it, displays what the server returns. The 湘问 tests also repeat the screen-launching and toast-reading code that the 政务 tests already have, and that duplication should go.

Right now XiangwenJobsTest builds its own Intent from the class name and extras and hands it to Host.boot. It also has its own toast() helper that reads MyToast's tvToast text through ShadowToast. ZhengwuJobsTest has the same two pieces, but its open() does one more thing. Before booting, it sets KotlinCoroutineBaseNetworkApi's required info: formal hosts, app id, channel, and the "2.4.0" user agent. The 湘问 open() skips that step. It was fine for the title check, which never reaches the network. The list and comment screens probably do build an API, so they need the same setup the app's init handler performs.

I would rather not copy that setup into a third place. I'll move both helpers into the zhengwu package as openScreen, which takes a full class name, and lastToast. Both test classes will call these, keeping only a one-line open() that adds the package prefix. Using R.id.tvToast from the zhengwu package for lastToast still needs a check that it resolves to MyToast's view in the 湘问 test too. The existing title test should pass unchanged, apart from switching to lastToast().

The new tests open XiangWenComplaintListActivity with complaint_type "xhn". They also open XiangWenCommentActivity with id, type, and title extras. Each asserts that a known piece of text appears, with host.show() as the failure message so a miss dumps the screen. For these tests to pass, the activities, their layouts and bindings, the list item views, and the label-colouring helper they use all need to exist, and the bindings need to be registered in the xiangwen DataBinderMapperImpl.